The dashboard tests start MainActivity and never shut it down. Each launched activity keeps its 30-second sync loop running after its test has finished, so that loop can run into later tests, including ones that have already stopped or restarted the backend. Every activity a test starts should be ended in teardown, so that each test starts clean and the results do not depend on test order.

Today HomeFragmentTest, like the other dashboard test classes, gets its activity from AppHost.launch() and keeps only the activity. Its @After runs nothing but AppHost.stopBackend(). The offline test is the only place that ends an activity, and it calls pause().stop().destroy() on the first controller by hand. The second launch in that test, and every launch in the other tests, stays alive. The sync loop inside those activities probably keeps firing into the next test's backend or session. That would explain flaky behaviour in later tests.

I could add manual destroy calls to each test, but tests launch activities inside helpers such as open(), start() and lockViewModel(), and that makes it easy to miss one. Instead I'll keep a record in the Dashboard helper. Dashboard.launch() wraps AppHost.launch() and stores the controller, and Dashboard.close() pauses, stops and destroys each stored controller, then clears the list. Each step goes through runCatching because some controllers, such as the one the offline test already destroyed, have passed those states, and a second call would throw. Every @After calls close() before stopBackend(), so no activity is still syncing when the backend goes away. Every call to AppHost.launch() in the test classes changes to Dashboard.launch(). A test should show that no activity from an earlier test is still syncing once the next test begins.